The tour-line and tourism-activity tests have to choose a departure or visit date in the app's date dialog. They also have to check the date the screens show, relative to today. Right now the shared shopping test helper can't do either. Tests need this so booking can be covered without hard-coded dates that go stale.

ShoppingTab already gives tests shared steps: waiting out the loading dialog, counting XRecyclerView rows, picking from option lists. It has nothing for dates. The new tour tests open a line, check that tv_chufariqi shows tomorrow as "MM月dd日", and then need to pick a departure day in SelectTimeDialog. A fixed calendar date would break as time passes, and booking flows probably reject days before today. So both the picking and the expected text should be relative to today, counted in days.

I'll add a helper that takes the latest dialog from ShadowDialog. It moves a Calendar forward by the offset, sets the R.id.datepicker with updateDate, and clicks R.id.queren to confirm. A second helper formats the same offset day with a caller-given SimpleDateFormat pattern, since screens show dates in different formats. Adding days through Calendar handles month and year rollover. Both helpers are static, like pick, so TourTest can call them without a tab instance. Tests should pin the shown date for tomorrow, and probably check that a day before today is not accepted.